The memory settings screen builds its dialogs with single-letter calls on the alert dialog: a(...) for the button text and for the listener, e(...) for the cancel text, and f() to show it. These names say nothing about what they do. Other screens already call the dialog through descriptive methods. This screen should use the same descriptive calls so it compiles against the shared dialog and reads clearly. Its behaviour must not change.

In this activity the clean-memory-success dialog calls a(String) to set the OK label, a(listener) to attach the click handler, and f() to show the dialog with only the OK button. The clean-file dialog also calls e(int) to set the cancel label from a resource. The same dialog class is being moved to descriptive method names across the project. Other callers now use setOkText, setOkTextRes, setCancelText, setCancelTextRes, setClickListener and showSingleButton. Those opaque calls probably won't resolve much longer, and nobody can tell a(String) from a(listener) without reading the dialog's source. I map each call one to one: a(String) becomes setOkText, the a(listener) call becomes setClickListener, e(int) becomes setCancelTextRes, and f() becomes showSingleButton.

I'm not changing any titles, strings or listener bodies, and I keep the existing dismiss-and-null of any earlier dialog. The clean-file dialog's show call falls outside this section, so I still need to check that it uses the new name too. A test should open both dialogs and check that the labels are right, that the success dialog shows one button, and that onOk still runs the same action.